The learner row on the supervisor's my-team dashboard no longer builds against the shared UI helpers. Because of that, the dashboard can't show each learner's "completed of enrolled" count or the accent-coloured status prefix, and no screen test can run against it. The row should compile again and render these as before, for example "2 of 3", so the team view can be checked end to end.

LearnerViewHolder assumes helper shapes that probably no longer match. It fills the completed-count template through the expandTemplate builder with an infix form of replaceTo ("completed" replaceTo …). It reads context.isPhoneLayout as a property, while other code in this feature calls isPhoneLayout() as a function. It also passes color(accentColorRes) straight to setSpan as the span object. color() most likely returns a colour int and not a span, so that call doesn't give a text colour at all.

I'll call replaceTo("completed", …) and replaceTo("total", …) in the plain function form and call isPhoneLayout(). I'll wrap the colour in a ForegroundColorSpan and keep the range from 0 to status.length with SPAN_EXCLUSIVE_INCLUSIVE, so only the status prefix takes the accent colour whether or not the text was split across two lines. The split rule stays as it is: a phone layout, not landscape, and longer than MAX_SYMBOL_COUNT_IN_LINE. I won't add a property alias on the helpers, because that would leave two spellings in use. A Robolectric test of the dashboard grouped by learners should check the exact completed-count text for each learner, such as "0 of 2" and "2 of 3".